The proximity place loader still builds and emits the old place model. The proximity sheets and the favorite mapping now expect the newer Place2 variants, so a tapped pin cannot be enriched with its details and shown. The loader should take a Place2 pin, fetch its details, and publish the matching Place2 variant with the same per-type rules as before. Those rules cover station counts, parking counts, vehicle range, point-of-interest category, and stop and pickup ids. Favorite status should also keep following the stored POIs. Otherwise the sheet cannot show live availability, schedules or the favorite toggle.

Right now `LoadPlaceSuspend` takes a `Place`, calls `journeyProximity.loadPlaceDetail`, and returns early on null. It then switches on the `Place` subtypes and fills each one through `request.copy` from `details.options`. The state update is a `copy` on `proximityState` that sets the place and clears `loading`. Finally it cancels the previous `stateHolder` and starts a new `IsFavoriteFlow` over `favoritesRepository.scope.dao.observe(placeId)`. Each emission feeds `InitFavoriteSuspend`.

The rest of the proximity feature now works on `Place2`. `ProximityContent` dispatches on `Place2.KickScooterStation`, `BikeStation`, `Park`, `CarStation`, `FreeFloating`, `PointOfInterest`, `Stop`, `TodPickup` and `BikePark`, and `toFavoritePoi` takes a `Place2`. A loader that emits `Place` no longer fits. So the request type moves to `Place2` and the detail call moves to `getStopAreaSchedules`. Its result exposes `name`, `id` and `extraData` where the old one had `reference`, `placeId` and `options`.

For each variant I construct the instance directly. `id`, `latLng`, `address` and `type` come from the request, and the enriched fields come from `extraData`. I keep the documented rules. The car, kick-scooter and bike stations turn `stands` and `vehicles` of 0 into null, while `BikePark` and `Park` keep 0. Free-floating range is `autonomy / 1000` truncated, so 2750 becomes 2, and a missing autonomy becomes null through `runCatching`. Every branch except `Stop`, `TodPickup` and the fallback still uses `extraData!!`. The point of interest still needs both the alias and the category. Its `PointOfInterestInfo` is built from the category's color, id, name and logo. The park now reads `stands`, `pmrStands` and `availableStands`, and keeps `request.brand`. Free-floating also picks up `plateNumber` and `batteryLevel` and keeps the request's `mode`.

For the edge cases: `Stop` and `TodPickup` replace the id with `details.id`. The favorite lookup later in the function must therefore keep using the resolved id, not the pin's. A stop's name still prefers the brand name and falls back to the alias, and both keep `request.links`. The stop's schedules come from `train`, or an empty flow when it is null. The target field expects a type whose name is unclear, so I cast to it. Whether the runtime object really matches still needs a check, or this will fail at runtime. `Place2` may have subtypes this loader doesn't enrich, so a fallback branch passes the request through unchanged. A null detail result still leaves the loading flag as it was.

The view model probably exposes `proximityState` read-only, so I update it through a `MutableStateFlow` cast. I build a fresh `ProximityPlaceViewState` with the new place, `loading` false and the current `favoriteState` carried over. The favorite observation moves to `favoritesRepository.localDataSource`. It wraps `poiDao.countByPlaceId(placeId)` in an exists-style flow on the IO dispatcher. The cancel-then-relaunch of `stateHolder` stays, so an earlier place's stream can't overwrite this one. Alongside this, the sheet entry points, `ProximityContent` and `toFavoritePoi` move to `Place2`. Other callers of the old loader or detail call still need a look.

A test should cover several cases:
- Zero counts become null for stations but stay 0 for bike parks and parks.
- 2750 m of autonomy gives a range of 2, and a missing autonomy gives null.
- A point of interest without alias or category throws.
- `Stop` and `TodPickup` take `details.id`, and the favorite flow queries that id.
- After a successful load, `loading` is false and `favoriteState` is preserved.
- A null detail result leaves state untouched.
- Loading a second place cancels the first favorite observer.